The helpers our UI tests lean on most sit in a package-private class that only tests in one package can reach. These are opening the side menu, finding a view by its text, posting to the back end, waiting out the double-tap guard, and touching a view. Tests elsewhere either can't use them or would have to copy them. I want these general helpers available to every test from the shared test support. Only the order-specific bits should stay local. Every test should behave as it does today.

Right now `CommonTests` in `com.didi.common` is a final, package-private class that mixes two kinds of code. Some of it is generic UI and network plumbing: `tapGuard` sleeps half a second of wall clock because `Utils.isFastDoubleClick` reads real time. `openMenu` calls that guard, taps the home title bar's menu button and lets the drawer slide open. There are also `text`, `post` (over `HttpURLConnection`) and `touch`. The rest is specific to this part of the app: `root` and `cancelledTaxiOrder`. The generic pieces already lean on `TestApp` for `settle` and `texts`, so `TestApp` is their natural home. I'm moving them there and keeping `root` and the order helper in `CommonTests`, which then no longer needs the drawer, `MainActivity`, `TextView`, `R` or the HTTP imports.

Behaviour has to carry over exactly. The guard wait must stay a real sleep rather than a Robolectric clock advance, or guarded taps will be swallowed. The replacement for `touch` must still deliver a real touch gesture and not `performClick`. `SetupTest` draws the switch bar into a bitmap first so it has a shown frame before the touch, and the switch only toggles `getVirtualStatus` to 1 when it is actually touched. Every caller has to switch over: `SetupTest`, `UserInfoTest`, `CityPickTest`, `MenuTest`, `LoginTest`, and probably others in the tree that I still need to check. No new test is needed. The existing suites are the check: settings, nickname, age, city pick, history deletion and the expired-token flow should all pass unchanged.